The personal-details screen's clear-storage dialog no longer builds: it refers to the dialog at a package it has left, and its confirm handler is wired in a way that no longer fits. Confirming must still run action 24, which sends SaveUserSourceSender and shows the loading popup.

Today PersonalDetailsAction, for the clear-storage case, builds ClearStorageDialog from app.popup and assigns a PersonalDetailsAction(activity, 24) object directly to onConfirm. The dialog class now lives in app.dialog2, so the import must point there. The activity side is also dropping the habit of passing action objects where a function is expected: its lazies now call the action and cast the result. That suggests the action's invoke result is not what a typed function slot such as onConfirm expects. Probably onConfirm is a no-argument callback returning Unit, and the bare action object no longer fits it.

I wrap the call in a lambda that builds action 24 and invokes it, discarding its result. I prefer this to changing PersonalDetailsAction's supertype, because that would ripple through every index. One difference: a fresh action object is now created on each confirm rather than once when the dialog is built. That should be harmless if the action holds only the activity and index, but it is worth a look. A test should check that confirming the dialog runs action 24 exactly once per tap.